The serializable request body with a single required favourite string imports its serialization and Kotlin runtime types from a placeholder `unnamed` package. That package does not supply them, so the class cannot resolve its dependencies. The imports should point at the real kotlinx.serialization and Kotlin runtime packages so it compiles again.

Right now the file takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable, StringSerializer, Intrinsics and Deprecated from `unnamed`. The types actually live elsewhere: the encoder and decoder types in kotlinx.serialization.encoding, the generated-serializer helpers and StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The Deprecated import can simply go, because the annotation resolves from the default java.lang package.

I keep BitmaskUtils and Errors on `unnamed`. They are probably project-local helpers, and whether they resolve there still needs a look. I only fix packages and change no bodies. The sibling model classes have the same bad imports, including BuiltinSerializersKt, BooleanSerializer and the Lazy types, and each needs the same mapping. The real check is that the module compiles. A round-trip serialization test of the favourite field would confirm the generated serializer still works.